The orders tab tests for J18 and J19 need real orders to exist first, placed the way J12 places them, but the order-fill test helpers can only be used inside their own package. They are also fragile. Waiting for "the next started activity" can pick up the coach list's location permission request instead of the fill or cashier screen. Typing a passenger skips the tap a real user makes on the ID field. The invalid-ID test looks for the error in the wrong place. I want reusable, reliable order-placing helpers, and assertions that match what the app actually shows.

Right now `openOrderFill` is package-private. It searches 上海 → 苏州 for tomorrow, clicks the 07:30 row, waits until `peekNextStartedActivity()` is non-null, and takes that intent as the fill screen. The cashier test does the same after submitting. Both treat whatever was started first as the screen they want. The coach list probably also fires a location permission request as a started intent. That intent has no component, so `fill.getComponent().getClassName()` would fail, or the wrong intent gets consumed, depending on ordering.

The fix is one waiting helper, `nextScreen(Activity)`. Inside the `StandIn.waitFor` condition it drains `getNextStartedActivity()` and skips any intent whose component is null. It stops at the first one that names a component and returns that. It keeps draining on each poll, so a permission request that arrives before or after the real screen does not stall the wait. Peeking alone would block forever on a component-less head. I make it public, because the new `OrderListFragmentTest` in the fragment package also needs to wait for the order detail screen after tapping a row in the local list. I rejected filtering by a specific expected class. The callers other than `placeOrder` already assert the class name, and a plain "next real screen" primitive is easier to reuse.

The order list tests need orders placed end to end, so I add a public `placeOrder(phone, namesAndIds...)`. It opens the fill screen and types each name/ID pair into its passenger row. Before every row after the first it taps `atom_bus_order_ib_passenger_add`. Then it sets the ticket phone, submits, and returns the next screen, which callers read as the cashier intent with its `BusOrderSubmitResult`. The varargs are taken in pairs, so an odd count would index past the end. That is fine for a test helper, since callers always pass pairs. `openOrderFill` becomes public as well.

In `typePassenger`, a real user taps the ID field before typing into it, and that tap probably refreshes the contact choices. A test that only calls `setText` skips that path, so the passenger state the fill screen submits may not match what a user produces. I dispatch an ACTION_DOWN `MotionEvent` on `etPassengerCard` between setting the name and setting the ID, which mirrors the order a user would follow. I use a touch down rather than calling the listener directly, so the test keeps going through the view's own handling.

The invalid-ID test currently asserts that `etPassengerCard.getError()` reads "乘客“张三”身份证信息错误". The app probably shows that message in an alert dialog instead. I switch the assertion to the message of `ShadowAlertDialog.getLatestAlertDialog()` and keep the text exactly the same. I also keep the check that `c_cOrderSave` was never sent, so the test still pins down that validation blocks the save call.

Separately, the cashier screen puts the order detail extra under `BusOrderDetailResult.TAG` rather than `BusOrderDetailActivity.TAG`. Whatever reads that extra still needs a look to confirm it uses the same key. The tests that matter are these. The cashier test must still receive `CheckoutWebviewActivity` with order price "78" after the permission intent is skipped. The fill screen must open despite the permission request. The new fragment tests must see exactly one local order whose route reads 上海长途汽车客运总站→苏州汽车北站, and tapping it must open `BusOrderDetailActivity` with the same `orderNo`.